DigitDisplay, along with other UI, scene and entity classes, refers to the graphics texture type and its width and height accessors only through cryptic single-letter names. Nobody can tell what the digit-width calculation is doing. These references should read as the real texture type and its width/height getters, so the code is understandable and maintainable.

In DigitDisplay, both constructors take an image of type `o`. The private constructor computes a local digit width as `image.k() * size` divided by `image.l() * 0.10f`. From the matching code elsewhere, `k()` and `l()` are clearly the texture's width and height. Frame, ExitMarker, InfoPanel, MeshActor and ThemeBase all divide `k()` by `l()` to get an aspect ratio. So the right fix is to use `Texture` with `getWidth()` and `getHeight()`, not to add wrapper helpers or comments that explain the letters. Nothing about behaviour changes. The formula, the `startX` offset, the field `digitWidth = digitCount * size`, and the `2 * size` height stay exactly as they are.

This has to happen across every file that touches these names at the same time. Otherwise call sites passing a texture into DigitDisplay won't compile against the renamed type. The other files also rename `b` to `Color`, the camera fields, and `b()` to `dispose()`. I still need to check the remaining callers of the DigitDisplay constructor. A compile check is the real test. A small check that digit width still equals width·size/(height·0.1) would lock the arithmetic in place.